On the plug address correction screen, the latitude and longitude readouts should always show six decimals with a dot separator. On devices set to locales such as German or French they show a comma instead, which looks wrong and may confuse users or anything that reads those values. Location updates also keep running after the screen leaves the foreground, which wastes battery. Separately, teardown of the map view should happen before the injected views are cleared.

Right now showLatLng builds a DecimalFormat from the pattern "0.000000" alone. That picks up the default locale's symbols, so in a comma-decimal locale 31.2304 comes out as "31,230400" rather than the "31.230400" the comment promises. I'll pass DecimalFormatSymbols for Locale.US so the separator is fixed no matter what the device is set to. I'm not going to swap in String.format here, because it is locale-sensitive too unless I pass a locale, and staying with DecimalFormat keeps the existing pattern. A test should format a sample value with a comma locale as the default and check the output is exactly "31.230400".

onStart calls startLocation(), but nothing stops it on the way out, so the location client keeps running while the screen is in the background. I'll add an onStop that calls stopLocation() before super.onStop(). I still need to confirm that stopLocation copes with being called when no client was ever started. In onDestroyView, ButterKnife.reset currently runs before mMapView.onDestroy(). That order probably clears mMapView, so the null check would skip destroying the map and it could leak. I'll move the reset after the map destroy.